When the video list asks the server for a later page and the response comes back with no body, the app should end the list normally: show the "—— 没有更多内容 ——" footer and keep working, with no crash. Right now that empty reply breaks the list. A test should cover this so the end-of-list path keeps working.

In VideoListFragment's load callback, when no new items arrive but the adapter already holds entries, the code calls listView.finishLoading("—— 没有更多内容 ——") and then shows a Toast with listBean.getTips(). If the server returns nothing for the page, listBean is probably null by the time we reach that branch. The getTips() call then throws a null dereference right after the footer is set, and the user sees a crash instead of a quiet end of the list. I want finishLoading to run exactly as it does now and the Toast to appear only when listBean is non-null. I'd rather guard the Toast alone than move the null check to the top of the callback. That keeps the empty-list branch, where errorLayout is made visible, unchanged. It also keeps the footer, which doesn't depend on the body at all.

For the test, I'll extend the existing VideoJobsTest flow, which already has items loaded. First I make the backend handler for /app/v4/video/list return null. Then I find the VideoListFragment's view through CompanionJobsTest.fragmentView. Next I pull the SwipeRefreshLayout's mListener with ReflectionHelpers and trigger onRefresh. Finally I wait for the footer text. Whether a refresh reaches the no-more-content branch with items still in the adapter needs a check against the fragment's refresh handling. The test needs the footer to appear with no exception thrown.